TimerTask's callback handling depends on bare integers. The event dispatch switches on 1 through 6, and the default overrun behaviour is set with 0. A reader cannot tell which case handles postfix, prefix, error, busy, state-change or drop events, or that 0 means "drop", without cross-referencing MWCallback. This makes mistakes easy when the dispatch is edited. The code should say what each case and the default mean, and behaviour must not change. The bean-info overrate choices and the duplicate TimerTask source should stay consistent with it.

Right now the TimerTask constructor calls timerFcn.setOverrateAction(0), and actionPerformed switches on e.getID() with cases 1 through 6. The comments and the ErrorFcn message IDs are the only clues to what each case means. Case 1 disables or stops the timer after a run, and case 2 marks the run time and reschedules for fixed-delay. Case 3 queues ErrorFcn with "MATLAB:timer:errorcallingtimercb", and case 4 queues it with "MATLAB:timer:timerfcnoverlap". Case 5 removes the callback and queues StopFcn once it is disabled, and case 6 handles dropped runs in fixed-delay and fixed-spacing modes. These integers are probably MWCallback's event IDs and overrate codes, but the file doesn't say so.

I'll replace each literal with the named MWCallback constant: postfixEvent, prefixEvent, errorEvent, busyEvent, stateChangeEvent, dropEvent, and OVERRATE_DROP for the default. I won't add local aliases in TimerTask, because they could drift from the source of truth. Java case labels need compile-time constants, so I still need to confirm these fields are static final primitives. I also need to confirm their values equal the literals they replace: 1 to 6 for the events and 0 for drop. If any value differs, this becomes a behaviour change.

The other TimerTask copy gets the same treatment. There the TasksToExecute bound 9.223372036854776E18 also becomes Long.MAX_VALUE. That is the same double after widening, so the >= comparison is unchanged. TimerTaskBeanInfo's overratePairs should use OVERRATE_DROP, QUEUE and ERROR instead of 0/1/2, and its doc comment needs to follow. A test should check that a fresh timer reports overrate action "drop". It should also send each named event ID and check the matching branch runs: StopFcn queued on state change, ErrorFcn message IDs on error and busy, and rescheduling on drop.